The dial-code picker in the DSA business-info flow no longer builds against the current design-system and shared UI APIs. The radio button, bottom sheet and emoji helper have new signatures, and the view model now exposes its business-info UI model as nullable LiveData. Bring the picker back in line with these APIs so that it compiles, and make sure it behaves the same: flag, country name, dial code, selection and confirm button.

Today `DialCodePickerScreen` takes a `LiveData<DsaBusinessInfoUiModel>` and renders an `HzRadioButton` for each dial-code item. It passes the old parameter names `title`, `isSelected`, `onRadioButtonClick` and `rightTitle`, and it imports `countryToEmoji` from a package whose name is unclear. The design-system radio button now takes `text`, `checked`, `onClick` and `suffix`, and the emoji helper lives in `MpViewUtils`. So I rename the arguments and change the import. The values stay the same: the emoji plus three spaces plus the country name, the selected check against `selectedCountryCode`, the `onDialCodeSelected` callback, and the dial code shown as the suffix. The screen already renders nothing until the LiveData holds a non-null value, so widening the parameter type to `LiveData<DsaBusinessInfoUiModel?>` needs no new guard in this file.

Other code has to change to match. `DialCodePickerBottomSheet.show` needs the nullable type. Its `openModalBottomSheet` call moves to `onNavigationClicked` and `footerFirstAction`. The old height flags go away, and I still need to check that the sheet's sizing looks right without them. In the fragment, the observer returns early on null, and the renamed view actions `ScreenOpened` and `Cancel` are used. A test should check that a null emission shows nothing and that tapping an item passes its dial code to the listener.